The shared date helper class has a name with a bare numeric suffix that says nothing about what it does. Anyone reading the repayment calendar screen, the repayment list adapter or the click listeners has to open the class to learn that it builds month grids, computes page offsets from the current month, decides whether a repayment date is past the cutoff, and filters rapid repeat clicks. We want the class to carry a descriptive name that points to its calendar role, with every caller and test following it. App behaviour should stay exactly as it is today.

The helper class currently exposes static methods that the repayment plan activity leans on heavily. createMonthGrid calls offsetDate twice, with "year" and "month", to turn a page index into a year and month relative to startYear and startMonth. It then calls formatMonthStart to build the dateString and getCalendarMonth to fill monthItems. refreshMonthView and updateMonthLabel repeat the offsetDate pair for currentPage. The totals loop calls isPastCutoff on each item's return date to split amounts into hasback and shouldback. Setup reads getCurrentYear, getCurrentMonth and getCurrentDay once. Nothing here is broken. The only problem is that "DateUtils2" tells a reader nothing and implies a "DateUtils" that it should be told apart from.

I'm renaming the class to CalendarUtils and keeping every method name and signature as they are. The alternative the code hints at is splitting it up, because isRapidRepeat and its lastClickTime field are click debouncing and not calendar logic at all, and the login, list-details and "more" screens only use that part. Splitting would mean a second new class, moving a static field that a test resets by name, and touching more behaviour than a naming cleanup should. So I'm keeping the class whole. A descriptive name that fits most of its surface is already a clear improvement. The debounce helper can move out later in a separate change.

Since only the class identifier changes, the logic in this activity should read exactly as before. The swallowed exception around getCalendarMonth, with its note that monthItems keeps the previous grid, is left as it is. The base month captured once at creation also stays as it is. I'm deliberately not changing either in a rename.

Every reference has to move together or the build breaks. That covers the imports and call sites in this activity, RepaymentPlanAdapter's isPastCutoff check that chooses 已向您 or 应向您, LoginNextClickListener, ListDetailsRetryClickListener, CunliMoreActivity's share guard, and the class declaration itself, which moves to a file matching the new name. The test side needs RecordsRulesTest's getCalendarMonth call and AppHost. AppHost resets lastClickTime reflectively through ReflectionHelpers.setStaticField with a class literal. The literal must change, and the field name string stays valid only because the field keeps its name, so I'll leave that field untouched.

The risky edge is anything that names the class by string instead of by symbol, where the compiler won't catch a miss. That includes keep or shrink rules, other reflection, or logging tags. I still need to search the project for "DateUtils2" as plain text, not only as an import, before I consider this done. If a keep rule lists it, that rule has to follow the new name.

For tests, the existing RecordsRulesTest grid check should pass unchanged. It pins February 2024 with a first in-month index of 4, a last index of 32, and the leading cells 28, 29, 30, 31 before the 1. That confirms getCalendarMonth behaves identically under the new name. The AppHost reset keeps debounce state from leaking between tests, so click-guarded flows should still pass, which shows the reflective reset still finds its field.